The windows that show an action-bar menu do not agree on what the menu hooks are called. The base fragment declares one pair of names, and each window overrides its own variant: populateMenu, handleMenuItem, onActionMenuItemSelected, onCreateWindowMenu, fillMenu and others. Because of this, @Override does not line up and a window's menu code is probably never reached through the base type. The receipts archive menus, and the delete and restore actions behind them, need to build and respond like the other windows. All windows should use one pair of hooks that follow Android's options-menu names.

The receipts archive fragment builds its overflow menu in populateMenu and handles taps in onMenuItemClicked. Both carry @Override. The base fragment, however, declares prepareActionBarMenu and handleActionBarItem. The other windows each picked a different name again, such as fillMenu, onCreateActionMenu and onWindowMenuItemSelected. With so many names, the caller that goes through the base type cannot rely on any of them. The archive's menu logic is fine on its own terms. populateMenu adds items only when a page has checked items, and onMenuItemClicked asks for confirmation before a delete but sends a restore at once. The problem is that this logic sits behind names the rest of the code does not agree on.

I want one contract, and the natural choice is Android's own pair: onPrepareOptionsMenu for building and onOptionsItemSelected for handling. I'll rename the base declarations to those, then rename every override in each window to match. That includes the windows that are not shown here, which still need a pass. I considered keeping the base names and renaming the subclasses toward them, but those names are unique to this code, and the Android ones read clearly to anyone new. The signatures stay the same: a Menu in, a boolean out for selection. So only the names move, and the bodies stay as they are.

Comments that mention the old names have to follow. In the archive fragment, the note on the remove request says its callers in onMenuItemClicked only pass non-empty lists, so that becomes onOptionsItemSelected. The same kind of comment fix is needed in the loyalty card and shopping list windows. The remove loop itself does not change. An empty list still sends a request with no ids, and the comment keeps saying so.

While I'm here, the four listener fields are empty anonymous classes. They hold an implicit link to the fragment and give it no name anyone can reuse. I'll replace them with small static nested classes that keep an explicit fragment field. The folder adapters have one selection interface each, so a single class can implement both. One class then covers expensesRestoreListener and foldersRestoreListener. These classes have no bodies yet, so runtime behaviour should not change. Whether the adapters' interfaces have methods that need implementing is something I still need to check, so the new classes compile.

For tests, I would pin down that calling the base-type hooks reaches the archive fragment. onPrepareOptionsMenu should add no items when neither page has a checked item, and should add them once one page does. onOptionsItemSelected should open a confirmation for delete and start the restore request directly. Each listener field should be non-null and of a type the matching adapter accepts. A compile-level check that every window's @Override resolves against the renamed base methods would catch any window I miss.